The token substitution in `replaceTokens` builds strings for `revision`, `version_code` and `language` by creating a throwaway `StringBuilder` and appending one value to it. This is noisy and hard to read. The code should say plainly that it converts each value to text, with the substituted output unchanged.

Right now `replaceTokens` swaps `%channelid%`, `%revision%`, `%version_code%`, `%language%` and further placeholders into the URL. For three of them it writes `(new StringBuilder()).append(x).toString()` just to turn a value into a string. That is an odd, wordy idiom that hides the intent. `String.valueOf` says the same thing directly. It gives the same text as appending a single value to an empty builder, and that includes a null reference, which both turn into "null". Since the output stays the same for every type of `revision`, `versionCode` and `language`, I don't need to know their exact declared types.

The other replacements, such as `channelId`, `country`, `manufacturer` and `deviceId`, already pass strings directly, so I leave them alone. I also keep `replaceAll`, though its regex handling of the replacement text is a separate question and out of scope here. A test should run `replaceTokens` on a URL holding these three tokens and check the expanded string is the same before and after.